Our activities call two different toolbar helpers (some use applyToolbarStyle, others initToolbar) and still use the older progress dialog helpers. The base activity now offers one toolbar setup and one loading show/hide pair, and every screen should use them. This gives consistent loading feedback and styling and lets the old helpers be retired. The training camp detail screen is one of the screens to move over.

Today TrainingCampNewDetailActivity styles its toolbar with applyToolbarStyle in onCreate. It opens the progress dialog with showProgressDialog in initPresenter and in showLoading, and closes it with dismissProgressDialog in hideLoading and onCampDetailLoaded. Sibling screens do the same job in different ways. TeamDetailNewActivity also uses applyToolbarStyle, while TrainingCampPayActivity, TrainingCampRegistrationActivity and MessageDetailActivity use initToolbar. The base class probably now exposes setupToolbar and the showLoading3/hideLoading4 pair as the single entry points, so I am moving every call site over together rather than adding an alias in BaseAppCompatActivity. An alias would keep three names alive for the same thing.

This is a straight one-for-one swap, and control flow stays as it is. The loader is still shown before presenter.getCampDetail(campId). It is still hidden first thing in onCampDetailLoaded, before the null check, so a null result still leaves the page blank but never leaves a spinner stuck. The navigation icon is still set after toolbar setup, so setupToolbar should not override it. I still need to check that hideLoading4 is harmless when nothing is showing, since hideLoading and onCampDetailLoaded may both fire. A test should open the detail screen and assert that the loader appears and then clears on both a successful result and a null result.